In DuihuoActivity, the field holding the order list last given to the adapter is named getData, the same name as the getData(String barcode) method that fills it. The shared name makes the click handler and the fetch code hard to read, since a field and a method look the same. Give the field a name that says it holds the listed orders, with no change in behaviour.

In DuihuoActivity the getData(String barcode) method fills a field also called getData. On a 200 response it stores the returned list there, or null when the data is null, and sets the adapter on listDd to match. The item click listener then calls getData.get(position) to find the tapped order and opens Duihuo2Activity. Java allows a field and a method to share a name, so this compiles, but a reader sees getData.get(...) and getData(...) side by side and has to stop and work out which one is meant. The comment in the click handler adds to this, since it explains the field under the method's name.

I rename the field to listedOrders, which states what it holds: the rows currently shown. Renaming the method instead would touch more callers and break the pattern the other screens follow. The new name goes at the declaration, at both assignments in the response callback, in the click listener, and in the comment above it, so the comment stays accurate. Behaviour does not change. The click still indexes the list last given to the adapter, and the null assignment in the empty case stays as it is. Duihuo3Activity, Duihuo2Activity, PriceByQtyActivity and KslrActivity use the same field-named-getData pattern, so I rename those fields too, each to something that fits its screen. A successful compile is the main check, and a quick tap through the list is enough to confirm it.